The mission eligibility code calls the freebet feature "Dradalor", an unclear name, while the betting-slip code means freebets. The type, its stream setter and observer, and the related mode should be named for freebets, so readers and injection sites say what they mean.

MissionManagerFactory is a Factory that wraps a MissionEligibilityManager in a new DradalorEligibilityProvider on each get(), through the static newInstance. That provider holds a weak reference to a BehaviorSubject<Boolean> set through setDradalorStream. It passes the reference to the manager's observeSingleDradalorEligibility, and when the reference is empty it emits a single false. None of the names reveal that the stream is about freebets. Type aliases or deprecated wrappers would leave two names in use, so I am renaming outright: DradalorEligibilityProvider becomes FreebetEligibilityProvider, and its stream field, setter and observe method get matching names. In this factory only the generic parameter, the return types, the constructor call and the doc comment change. Behaviour stays identical.

The other uses need the same rename: the injectors, SingleJalveDorPresenterFactory, the tutorial fragment with its mode enum (now FreebetMode.Freebet) and the settings field. The manager method is renamed too, to observeSingleFreebetEligibility. The IllegalStateException message still says "dradalor", so I should check whether to update it as well. Anything else that is reached by reflection or by string name still needs a look. No test needs new logic. Compilation, and the existing tests that inject the provider, should show that wiring still resolves.